The preview store factory's dispatcher parameter is typed with an unclear alias, m0_2, and its default comes from h1_2.b(). The signature should say plainly that it takes a coroutine dispatcher and defaults to the IO dispatcher. Callers can then read and supply it without looking up what those names mean.

Today `PostsStoreFactory`'s preview-store builder takes `dispatcher: m0_2` with a default of `h1_2.b()`, imported from `vy0`. Those names say nothing about intent. The same pairing shows up across the project. `AppModule` binds `h1_2.b()` under the "IO" name for `CoroutineDispatcher` and `h1_2.c()` as the Android Main dispatcher. `RoktNetworkModule` pulls `m0_2` by that same "IO" name. So m0_2 is probably the coroutine dispatcher type and h1_2.b() is probably the IO dispatcher. I plan to spell that out here as `CoroutineDispatcher` with a default of `Dispatchers.IO`.

I am changing the type itself, not adding a local alias or a wrapper, so every caller sees the real type. The catch is that callers passing an m0_2 must still compile. That means the swap has to go through the whole codebase together: `AppStoreImplFactory`, `PrimaryProviderHolder`, `DelegateFactory`, `CustomerProfileImpl`, the dispatcher providers (using `ExecutorsKt.from` in place of `w1_2.b`), the Dagger factories, and the remaining files. The `synchronized` body and the reset logic stay as they are. A test should check that a preview store built with the default and with an explicit dispatcher behaves as before.